When a user confirms a custom cycle value from the progress bar in the cycle list, it should be applied through the popup's own selection handling, not a static helper. The listener should also work with the cycle adapter now in use, so submitting a value behaves as intended.

ProgressClickListener holds a CycleGroupAdapter and, on click, calls the static CyclePopup.applyCycleValue with the adapter's popup, the position, the group count and the seek bar's progress. The adapter in use for the cycle list is CycleAdapter, which currently wires its submit button to a SubmitClickListener. To make this listener the one that handles submit, its field and constructor need to take CycleAdapter. The popup should own the work of selecting a custom cycle, so the click should ask adapter.popup.selectCustomCycle with the same three values instead of passing the popup into a static helper.

The popup field on CycleAdapter and the selectCustomCycle method probably need adding or checking elsewhere. CycleAdapter's getChildView should construct ProgressClickListener for the submit button. Any remaining use of CycleGroupAdapter or SubmitClickListener still needs a look. A test should check that submitting calls selectCustomCycle with the group position, getGroupCount() and the current progress.